When a hero is confused (混乱) and acts on its own, and the automatic turn rolls magic, the battle stops advancing. The turn never finishes, so the fight hangs and the game has to be restarted. A confused hero's magic turn should play out and end by itself, and the battle should go on to the next turn.

In TransitionTask, the automatic step for a confused unit picks a random target. If that target's maxHp is above 0, it sets actionPhase2 to AI_MAGIC and resets subState. Nothing else starts the caster's animation. updateMagicAttack probably waits for the caster to be playing action 5, which the player's magic command would have started. On this path nothing calls setAction(5), so that wait never ends and the turn sticks in AI_MAGIC. The simplest fix is to call enemies[activeIndex2].setAction(5) where AI_MAGIC is chosen, the same way the player's command starts it. Loosening the wait in updateMagicAttack would also change the player's own path, so I'd rather not touch it.

For the test, I swap GfxUtil's random so that nextInt returns 0 only when called from runAiStep. That forces magic on the first monster and leaves all other rolls normal. I put the original random back at the end. I set the other hero's level to 3 to make it confused, and raise the first foe's maxHp so the battle can't end early. If state 15 comes up, the pet stands by. The test waits for state 12 with actionPhase2 at 2, then checks that the turn finishes on its own, since state 12 reads no key. The defeat test is renamed to p_ so it still runs last.